On the English reset-password screen, the "send verification code" countdown can show the wrong number of seconds, and if sending the code fails, the user gets no explanation. The button also stays locked until the countdown ends. Failures should show the server's message, or a generic network error if there is none, and the button should come back right away so the user can retry. The no-network toast on submit should also stay visible for a normal long duration.

When the send button is tapped, `jishi` is set to 60 and a `Timer` starts. Its task posts a message every tick with `jishi--`, which decrements the activity field from the timer thread. The handler then builds the button label from that same field, not from the value carried in the message. Two threads touch `jishi` without coordination, so the label can be ahead of or behind the tick it belongs to. I'll give the task its own counter, a one-element array `left` seeded from `jishi`, so the field is no longer mutated off the UI thread. The label will use `waittime`, which the handler already pulls from the message. The code still resets `jishi` to 0 on the UI thread when the countdown finishes, and that remains the gate for starting a new one.

In the other message branch the handler only stores `reto` and does nothing else. When `status != 200` I'll toast `reto`, or `net_error1` if it is null or empty. Then I'll re-enable and relabel the button, cancel `timer`, and set `jishi` to 0, mirroring the normal end of the countdown. This probably assumes `timer` is already set when the result arrives; that ordering still needs a check.

Separately, the no-network toast passes `status` as its duration, which is wrong. It should be `Toast.LENGTH_LONG`.

A test should check that the label counts down once per tick, and that a non-200 response re-enables the button, stops the ticks, and allows an immediate resend.